The widget drawing code leans on a helper class called `b_2`, whose methods are named `y` and `d`. These names say nothing about what the methods compute. Readers of the battery, clock, weather and search widgets cannot tell what any layout coordinate means. We want the helper and its methods to have descriptive names, with every call site updated, so the drawing code reads clearly and behaves exactly as before.

In this battery widget, the two rounded rectangles (the dim track and the black level bar) get their horizontal edges from `b_2.y(bounds, fraction, base)`. Their top edges come from `TextUtils2.offsetByHeight`, which is already descriptively named. From how `y` is used, for example `bounds.right = b_2.y(frame, 0.8f, bounds.left)`, it probably returns base plus fraction times the rect's width. The other method, `d`, probably subtracts instead. I'll rename the class to `DrawHelpers`, `y` to `offsetByWidth` to mirror `offsetByHeight`, and `d` to `offsetBackByWidth`. The class stays in its current package, so only the import line and the call sites change. I'll check that the helper's bodies really match those names before committing to them.

A rename is the lightest option. It keeps every argument and every computed value the same. Inlining the arithmetic at each call site would be noisier and more error-prone. Other files import the same helper: the digital clock, the Google search widget, the weather and clock widgets, and another battery widget. Some of them use fully qualified references. All of these must move together, or the build breaks. A search for any remaining `b_2` references needs to come back empty.

This is not meant to change behaviour. A useful check is a small unit test of `offsetByWidth` and `offsetBackByWidth` on a known rect, asserting the expected coordinates. A rendering snapshot of the widgets, if the project has one, should match before and after.